In the locations window, the button that is meant to close with no location chosen still sends the highlighted row's location back to the logistics transports screen. Clicking it should close the window and leave the chosen location empty, so users can back out without a location being picked.

The left-click handler on this button first sets GWDPLogistica_Transports.vWD_gsUbicacio_Escollida to an empty string. It then calls fWD_posar_ubicacio, which, as the existing comment says, overwrites that global with the selected row's ATT_Texte and copies it to the main window. Only then does it close the window. So the clear does nothing, and any row that happens to be selected ends up as the chosen location. Leaving the clear in place and dropping the call to fWD_posar_ubicacio, then closing, gives the intended "nothing chosen" result. The comment only describes the overwrite, so it goes too.

This also means the main window no longer gets the copy that fWD_posar_ubicacio was doing. I still need to check how the transports window reads the empty global after this window closes, so that it shows or handles "no location" correctly and keeps no stale value. The call that actually selects a row should still go through fWD_posar_ubicacio. A test should select a row, click this button, and check that the global is empty and the main window's location is not filled in.